The analytics and back-navigation handlers call opaque single-letter methods such as `firebaseAnalytics.a(null, event)` and `navController.j()`, on types whose names say nothing. That makes the intent hard to check and the code hard to maintain. These calls should read as the standard Firebase logEvent and Navigation popBackStack APIs.

Today one of this runnable's branches logs a terms event with `firebaseAnalytics.a(null, AnalyticsEvents.settingsScreenTermsEvent)`. Another branch casts `target` to `U1.C_2`, holds it as `U1.k_2`, and calls `j()` to go back. Nobody reading that can tell which argument is the event name or what `j()` does. I want the calls written as the public APIs: `logEvent(event, null)` with the event name first and the bundle second, and a `NavController` (cast from `NavHostController`) calling `popBackStack()`. The argument order flips, so I have to swap carefully and keep the null bundle.

The same pattern appears in sibling handlers such as AnalyticsClickAction, DialogActions and ActionRunner. Those should change together so the code stays consistent. The null-check on `navController` and the `AppState.openedExternalLink` flag set before leaving stay as they are. The cast still throws ClassCastException for a wrong target type. A test should confirm that the terms branch logs `settingsScreenTermsEvent` with a null bundle and that the navigation branch pops the back stack exactly once.